The binding class for the save-key screen still uses names from a generic title/content layout, even though the screen now shows a wallet file and a private key. Its views are called titleText and contentText. Its handlers and local variables talk about "title" and "content". Its comments point at click methods the view model no longer has. As a result, anyone reading or changing the screen has to work out that "title" really means the wallet file text. The names, change handlers and comments should describe what the screen actually shows and does, with no change in behaviour.

Today the binding reads viewModel.walletFileContent into a local called viewModelTitle and shows it in a TextView field called titleText. It reads viewModel.privateKey and shows it in contentText. Observable slot 0 is handled by onChangeViewModelTitle and slot 1 by onChangeViewModelContent. The class comment and the inline "read viewModel::..." comments name onPrimaryClick, onSecondaryClick and onTertiaryClick. The three listener objects are still built only under the 0xc mask, and the comments I am writing name the calls they forward to as copyWalletFile, copyPrivateKey and close. Before I trust those names I want to check them against the listener classes and the view model. Even the flag-mapping comment still says flag 0 is viewModel.title. So nothing is wrong at runtime. The problem is that the names and comments describe a screen that no longer exists.

The fix is a pure rename. titleText becomes walletFileText and contentText becomes privateKeyText. The slot handlers become onChangeViewModelWalletFileContent and onChangeViewModelPrivateKey, and the locals and their Get counterparts follow the view model field names. The comments, including the flag mapping, should say walletFileContent, privateKey and the three action methods. I considered keeping the generic view names and only fixing the comments, because the layout indices and button names (primary, secondary, tertiary) stay generic. But the slot handler onChangeViewModelContent sitting on slot 1 is exactly the kind of mismatch that needs a comment to explain it. Naming the handler after privateKey removes the need for that explanation. The buttons keep their positional names because nothing ties them to one meaning beyond the listener they receive.

I have to keep the mechanics exactly as they are. The super call still registers 2 observed slots, and mapBindings still uses 8 entries. The index mapping stays the same: wallet file text at 1, primary at 2, private key text at 3, secondary at 4, tertiary at 5, icon at 6, subtitle at 7. onFieldChange still routes case 0 to the 0x1 dirty bit and case 1 to the 0x2 bit. Under 0xd the wallet file is re-read and under 0xe the private key is re-read. A change to only one field therefore leaves the other TextView alone. A null view model or a null observable field still passes null to BindingAdapters.setText.

Renaming public final fields can break callers. Any activity or fragment that touches binding.titleText or binding.contentText would stop compiling. I need to search the project for those names. I also need to check the layout ids that feed the binding, since the field names would normally follow them. If the layout still uses the old ids, it has to be brought in line or the two will drift apart.

Edge cases are limited because control flow does not change. Still, I should watch that no rename swaps the two TextViews. In particular, walletFileText must stay at bindings[1] and privateKeyText at bindings[3], and updateRegistration(0, ...) must still receive the wallet file observable.

A test should pin the behaviour that the rename could silently break. Setting walletFileContent should update walletFileText and leave privateKeyText unchanged, and setting privateKey should do the reverse. Binding a new view model should refresh both texts and rewire the listeners. The primary, secondary and tertiary buttons should reach copyWalletFile, copyPrivateKey and close respectively. A null view model should leave both texts cleared rather than throw.